Text styles across the UI components are picked by calling functions like getBoldStyle(15) and getNormalStyle(14). These calls read awkwardly inside Compose parameter lists and get in the way of a shared, more idiomatic way of expressing sizes. Callers should be able to write the size first and then the weight, such as 15.BoldStyle or 10.5f.NormalStyle, with every screen's rendered text unchanged.

Today every text call site builds its style with getBoldStyle or getNormalStyle from the theme package, passing a size as an Int such as 15, or a Float such as 10.5f in the language test card. Some calls pass nothing and rely on a default size. TopicTabItem chooses between the two functions based on whether the type is UPSKILL_CATEGORY, passing the same textSize either way. There is no bug in the output. The issue is only how callers spell it, so the new form has to produce exactly the same TextStyle for each size.

I am replacing the function calls with extension properties on the size, BoldStyle and NormalStyle, imported from the same theme package. This lets the size come first and drops the extra call syntax. Keeping the old functions as wrappers would leave two ways to do the same thing, so I am switching every importer over. That includes this header and instructor file and the other component files that import them, such as PackageRedeem, StudyCodeCard, NoQRCode and InformationShape. Any other importers still need to be found.

The main edge case is the zero-argument calls in InstructorFormatView and InstructorFormatViewForLevelAbove. A property has no receiver to fall back on, so those sites need an explicit size or some other form that still yields the old default, and they must still compile. The properties also have to accept both Int and Float receivers. A screenshot or style-equality test should check that, for each size used, the new properties give the same fontSize and fontWeight as the old functions did, including the default-size case.